In the item-send screen, the text field is supposed to reject emoji and other disallowed characters as they are typed, remove them, and show a toast. At present this only works while the text is short. Once the input is longer, emoji stay in the field and no warning appears. Disallowed characters should be removed and the warning shown no matter how long the text is.

In the text watcher, when the editable text fails the allowed-character regex and `s` is not empty, the code takes `posDot` as the index of the last character. It deletes that character and shows the "不支持表情图片" toast only if `posDot <= 10`. From index 11 onward nothing happens, so an emoji typed after roughly eleven characters is kept. That bound looks like a mistake, not a real limit on the feature. The check only needs to guarantee a valid index, and `s.length() > 0` already makes `posDot` at least 0. So I'm changing the condition to `posDot >= 0`, which keeps the guard harmless and removes the length cap.

One edge case remains. An emoji is usually a surrogate pair, and deleting one char probably leaves half of it behind. That half could fail the regex again on the next callback and delete one more char. This needs a look, but it is separate from this fix. A test should type an emoji after about twenty characters and check that it is removed and the toast appears.